The transaction detail screen has fallen out of step with the shared code it depends on. The theme helpers have been folded into ThemeUtils, and LoginRepository no longer exposes its uid through an instance getter. The screen needs to compile against the current APIs again. For messages we sent, it must still pass our own uid as the sender, and the status bar must still follow the light or dark theme.

Right now BpTransDetailActivity reaches the user's uid through LoginRepository.instance.getUid2(). That value fills the "intent_wallet_trans_sender" extra when message.isSendingMessage() is true. Otherwise the extra gets message.senderContact?.uid, which can be null. In setStatusBar it decides the status bar icon style with ThemeColors.isDarkTheme(), while the bar color already comes from ThemeUtils.barColor(). Other screens, such as BpWithDrawPinDialog, BpTransferDialog and QrScanLoginFragment, are moving from ThemeColors to ThemeUtils and from LoginRepository.instance to direct access like LoginRepository.uid. This file would break once ThemeColors and the instance getter go away.

The fix is a plain rename. ThemeColors.isDarkTheme() becomes ThemeUtils.isDarkTheme(), with its ThemeColors import swapped for ThemeUtils. The uid lookup becomes LoginRepository.uid. I keep the ternary as it is, so the received-message branch still passes a possibly null sender uid. A wrapper that keeps ThemeColors alive would only delay the cleanup the sibling files are already doing. I should check that LoginRepository.uid returns the same value getUid2() did, and that ThemeUtils.isDarkTheme() has the same meaning as the old call. A test should pin two things. The sender extra must equal the logged-in uid for sent messages and the contact's uid otherwise. The status bar must use dark icons only in the light theme.